The test harness that drives the JavaFX application (the Program class) can only start the app in a fresh temporary home. Each run leaves its windows open, and tests have no simple way to create an interview the way a user does, through the menu and the description dialog. Tests now need to reuse an existing home directory and start from a clean window state. They also need to open a new interview from a menu entry by its id and wait for its editor window to show up. Without this, interview creation and saving cannot be tested end to end.

Right now the no-argument constructor of Program makes a temporary "totem" directory, stores it as home, sets the jnlp.totem.home property and boots Main on the FX thread. Windows from an earlier Program in the same JVM stay open. Those stale stages could answer lookups such as dialog titles or window titles meant for the new instance. I also cannot point a Program at a home that already exists, which I want for restart-style scenarios such as accounts or saved interviews surviving a relaunch. So I'll add a Program(Path home) constructor and have the old one delegate to it. The new constructor first hides every open window on the FX thread, copying Window.getWindows() into a list before iterating because hiding changes that list.

The new interview helper fires the menu item, and fx() may end up called from code that is already on the FX thread. As things stand, fx() always posts through Platform.runLater and waits on a CompletableFuture. Doing that on the FX thread would deadlock, because the queued task cannot run while the thread is blocked waiting. So fx() will check Platform.isFxApplicationThread() and call the task directly when it is.

For nowyWywiad I follow what a user does: find the MenuItem by id, fire it through pozniej because it opens a modal dialog, wait for the "Wprowadź opis dokumentu" dialog, type the description into its .text-field, and confirm with OK. The helper then waits until a Stage titled with that description appears. That makes the editor's title, probably set elsewhere, the signal that creation finished.

Menu items are not nodes, so a CSS lookup won't find them. Instead, menu(id) takes the .menu-bar and walks its menus, flattening nested Menu instances so items inside submenus are found too. If no id matches it throws, so a typo fails loudly. Tests should check that dodaj2, dodaj5 and dodaj9 produce the expected document classes after saving, and that two Programs in one JVM don't see each other's windows.